Callers of the BLE listener registry keep wrapping every lookup in an explicit cast to BleBizConnector before reading the session id, setting auto-connect, checking isAutoConnect, reading the device handle or assigning bleDevice. The registry is already typed to hold BleBizConnector, so these casts are noise. They make long analytics and connection expressions hard to read, and they keep extra imports alive only for the cast. I want every call site in the analytics reporter and the BLE dispatch, sender and connector code to use the registry's typed result directly, with no change in behaviour.

Today the analytics reporter builds an AnalyticsValue for many events: connection, disconnect, URI results, calibration, RTC, invalid keys, and the two events keyed by vehicleId. Each one fills connect_id from ((BleBizConnector) BleListenerRegistry.getInstance().getOrCreate(VIN)).getSessionId(), with vehicleId in place of VIN for the two vehicleId events. The same cast-then-call pattern appears in other places. VehicleNotificationProcessor uses it to turn auto-connect on. BleDataSender uses it to check isAutoConnect before refusing a send with 5009. BleListenerRegistry.getDeviceHandle uses it to read getBleDevice(). BleBizConnector uses it three times to assign bleDevice on the instance for the current vehicle. In the reporter, the BleBizConnector import is there only to support these casts.

The cause is that the code no longer needs the casts. BleListenerRegistry is declared as extending KeyedInstanceCache<BleBizConnector>, so getOrCreate probably already returns BleBizConnector through the type parameter. I still need to look at KeyedInstanceCache and confirm getOrCreate is declared to return T and not Object or a raw type. If it returns something wider, dropping the casts will not compile. In that case the real fix belongs in the cache's signature, and the call sites can wait. Assuming the return type is T, each cast is an upcast to the same type and does nothing at runtime.

I could pull a small helper into the reporter, for example a private method that returns the session id for a VIN, since that expression repeats about a dozen times. I am not doing that here. The goal is only to remove the redundant casts everywhere the registry is used, across several files, and the simplest consistent form is the direct call on the typed result. A helper would change the shape of the reporter and bring in a decision about null handling that I do not want to mix into this cleanup.

On edge cases: getOrCreate may return null for some keys. The BleBizConnector code already checks != null at two of the bleDevice assignments, and a non-empty vehicle id at the third, and those checks stay as they are. The analytics call sites and BleDataSender call the method without a null check. A cast on null passes through and the method call then throws, exactly as the bare call will, so failure behaviour is the same either way. Because the static type already matches, the cast could never have thrown ClassCastException, so nothing is lost there. The assignments to bleDevice still resolve to the field of the returned instance. The reporter comments still describe the value as coming from the BleBizConnector for the VIN, and that stays accurate.

Beyond the call sites, the now-unused BleBizConnector imports in the reporter, VehicleNotificationProcessor and BleDataSender have to go, or they will show up as warnings. BleBizConnector and BleListenerRegistry still name the type themselves and need no import change. I should also search the rest of the project for other casts on getOrCreate from this registry so the cleanup is complete. The casts to VehicleConnector on VehicleConnectManager belong to a different cache, and I leave them alone unless that cache turns out to be typed the same way.

For verification, the main check is that everything compiles with the casts gone, which confirms the return type. Behaviour tests should pin down four things. Every analytics event still carries connect_id equal to the registry instance's getSessionId() for the given VIN or vehicleId. The power-save notification still sets auto-connect to true on that vehicle's connector. A send during auto-connect is still refused with 5009 and triggers reAuth. getDeviceHandle still returns the connector's device with its key set.